The player child view contract currently exposes each state view (idle, loading, play, pause, stop, error, adult) as a read-only Kotlin property. We want it to expose them as explicit getter methods instead, so implementers provide them as plain accessor functions. The touch-consumption condition and its subclasses must keep their behavior: a state consumes touches only when its view is a ViewGroup with at least one child. Nothing users see should change; this is a shape-of-API cleanup.

Today `consumedTouchEvent` switches on `PlayerUiState`. For each state it reads the matching property on `PlayerChildViewGetter` (for example `idleView` or `loadingView`), safe-casts it to `ViewGroup`, and uses `childCount` with 0 as the fallback. It returns true when that count is above 0. A null view or a non-ViewGroup view therefore never consumes a touch in that branch. `PPDPlayerView` overrides the ERROR case with the same test, written as an `is ViewGroup` check against `viewGetter.errorView`.

Once the interface declares `getIdleView()`, `getLoadingView()` and the other five as functions instead of vals, every property read becomes a method call. I will make that swap across all seven branches and change nothing else. The cast, the null fallback and the `> 0` threshold stay exactly as they are, so touch handling does not drift. I prefer this mechanical rewrite over restructuring the `when` into a lookup table: the goal is an API-shape change, not a logic change, and a faithful swap is easier to review.

Other places need the same update. The `PPDPlayerView` ERROR branch needs it, and every class that implements the interface must now provide the functions instead of overriding properties. Those implementers still need a look across the project. A test should cover each state with three cases: a null view or non-ViewGroup view, an empty ViewGroup, and a ViewGroup with a child. The first two must not consume the touch and the third must. It should also check that the FEED and SPLIT_VIEW paths, where the error view is null, still don't consume touches in ERROR.